Error logging through Logger6 is spread across several differently named methods: fail, logFailure, report and reportError. Call sites pick among them inconsistently for the same job. Callers should use one uniformly named error-logging entry point, so reading and searching error reports is straightforward.

In this consumer, kind 6 logs "[Puffin] Error removing optimization: " with the throwable concatenated through Logger6.fail. Kind 27 logs "Error while trying to observe participants list" together with the throwable through Logger6.logFailure. Other consumers, the error-logging coroutine, NavigableEntity and EditItemsActionHandler also call fail, logFailure, report or reportError for the same purpose. That gives four names, split between a message-only form and a message-plus-throwable form. The cause is just naming drift, not any difference in behaviour that these call sites rely on. I am settling on logError and overloading it for both argument shapes. That keeps message-first ordering for the two-argument form, which is how logFailure already takes its arguments.

The Logger6 declarations themselves need updating, and so does every remaining caller, including files I haven't touched yet. A project-wide search for the old names will find them. The string texts stay exactly as they are. Concatenation still uses the throwable's toString, so kind 6 still logs no stack trace, while kind 27 keeps passing the throwable separately. A test should check that each kind still reaches Logger6 with the same message and throwable as before.